The location permission guide test only runs against a bare test host activity that shows the guide by hand. It never proves that the real map screen shows the guide before asking for location, or that ticking "don't show again" still holds when the map is opened a second time. Users who opt out should not see the guide again after a restart. I want this test to drive the actual map screen end to end: guide shown first, opted out, map closed and reopened, then no guide and a direct request for fine location.

Today dontShowAgainSkipsTheGuideNextTime builds a Host activity through Robolectric.setupActivity and calls the showGuide helper. It reads the guide's header, ticks the do-not-show checkbox, taps reject, and checks that the done flag flipped and the LOCATION_PERMISSIONS_GUIDE fragment is gone. A second Host then gets null from showGuide, and the last requested permission carries request code 9102. That checks that PermissionGuideManager records the choice, but the test itself decides when to show the guide. Nothing checks that the map screen asks for the guide on launch, or that the choice survives that screen being torn down and rebuilt.

So I am rewriting this one test around MapActivity and leaving the host-based tests in the file as they are. The class keeps @Config(application = Application.class), and the map screen probably needs the app's own setup, so I override it on this method with CoreAppApplication. The map also needs its surroundings. A StubServer is started on port 0 with routeHttp, so its network calls go somewhere local, and it is stopped in a finally block so a failure does not leak it. SoLoader goes into test mode, AppServices.bindAll wires the services, and LookupSettings gets setConsentDecisionMade(true), probably so a consent step does not get in front of the permission flow. These steps match how the other map-screen tests I am adding set up MapActivity.

I could keep calling showGuide on the map activity, but that would miss the point. The guide has to come from the map's own startup. So I build the activity with an ActivityController, call setup(), idle the main looper, and look up LOCATION_PERMISSIONS_GUIDE in its support fragment manager. If the map does not show it, getView on a null fragment throws and the test fails, which is the right signal. The header check against permission_guide_location_title stays, and so do the checkbox tick, the reject click and the check that the fragment is gone. The done flag belongs to the host setup, so it no longer applies. assertTrue becomes unused and its import goes.

For the restart, I take the first controller through pause, stop and destroy before building a second MapActivity. That is closer to a real relaunch than two activities living side by side, and it means the choice has to outlive the first screen. On the second launch I idle the looper and check that no guide fragment exists.

The final check changes meaning. Code 9102 belonged to the host. The map's own request code is not something this test should depend on. What matters is that the app goes straight to the system prompt for location, so I check that the last permission request on the reopened activity names android.permission.ACCESS_FINE_LOCATION first.

What the test has to pin down is this: on first launch the guide appears before the permission request, with the right title. Opting out and rejecting closes it. After destroying and rebuilding the map, the guide stays hidden and fine location is requested directly. The class comment should say that the choice is kept across a restart of the map.